The game list and archive list fetches in GLDataStore build a plain http URL and put the whole request JSON, including the user's name and password or Facebook session key, into a "json" query parameter. The encoding is inconsistent: the email-game branches URL-encode the JSON, but the Facebook branches append it raw, which can break when values contain special characters. The backend endpoints are expected over https with the JSON in the request body. Both fetches should send their data that way, matching the avatar and game feed requests elsewhere in the app, and keep their existing retry behaviour.

Right now both list loaders fill a JSONObject `data` and build the request in a StringBuilder `url`. For email games they append the mail host path, for archive also `?ver=IPH_4_0`, and then `json=` with `URLEncoder.encode(data.toString(), "UTF-8")`. For Facebook games they append the mob_login_v11.php path, `?ver=IPH_4_0`, and `&json=` plus `data.toString()` with no encoding at all. The result goes to `HttpJsonClient.getJsonResponseFor` inside a do/while that retries while the response is null and the counter, after being incremented, is still below 3.

The unencoded Facebook branch is the real defect. Any character in the session key or user id that has meaning in a URL can corrupt the request. Encoding it properly would fix that branch, but the credentials would still travel in the query string over plain http. The other call sites I'm updating, the avatar dialog and GameInfo's feed request, are moving to `HttpClient.postJson(false, url, data)` over https. Using the same helper here means there is one transport path, and the JSON goes in the body with no encoding step to get wrong. I'll pass `false` as the first argument, as those callers do. What that flag controls in `postJson` still needs a look before I rely on it.

For the details: `url` now holds only the https base plus `?ver=IPH_4_0` where it was there before. The gameslist email branch never had a `ver` parameter, and I'm not adding one. The `json` parameter goes away entirely, so the `URLEncoder` import and the `HttpJsonClient` import can be dropped. Because `URLEncoder.encode` no longer runs, its checked exception disappears. The enclosing catch probably still handles JSON and network failures, so it stays. The retry loop and the null check that follows are untouched. This only works if `postJson` returns null on failure the way the old client did. I should confirm that, otherwise the loop would stop retrying.

A test should stub the HTTP layer. It should check that each of the four branches issues a POST to the expected https path, and that the query string carries `ver=IPH_4_0` only where it did before. The body should be the JSON with the same keys: "type"/"archive" for archive and "active" for the email game list. The test should also check that a Facebook token containing characters such as `&` or `+` reaches the body unchanged. Finally, a null response should lead to three attempts in total and no more.